The player's shield counter is named as if it counted shots. The field is `shotCount`, and a comment has to explain that it really absorbs hits. The saved-progress fields are worse: `savedAmmo` holds the shield value and `savedShield` holds the bomb count. The HUD font comment calls the shield icon a "shot pip". Anyone reading the save, restore or pickup code can easily wire the wrong value. I want the names and comments to say what each value actually is. Gameplay, the HUD and the save-slot layout must not change, so existing saved progress still loads correctly.

Today `PlayerShip.shotCount` is not ammunition at all. When it is above zero, the ship draws a clipped shield ring. A hit found by `checkCollision` sets `flash` and decrements the counter instead of costing a life. In `GameScreen`, pickup icon 1 adds `1+levelIndex/6` to it. The HUD draws cell 0xB next to its value at `screenHeight-25`. Save slot 8 stores it and slot 11 stores `bombCount`. So every use treats it as a shield charge, and only the name disagrees.

The saved fields are the real hazard. The load path reads slot 8 into `savedAmmo` and slot 11 into `savedShield`. The first start from the logo then assigns `bombCount=savedShield` and `shotCount=savedAmmo`. The data flows correctly, but a field called `savedShield` carries bombs. Anyone adding a feature around shields would very likely grab the wrong one. `reset()` zeroes both, so mistakes there would be silent rather than loud.

I could leave `shotCount` alone and expand the comments, as `PlayerShip` already does. That fixes nothing for the saved fields, whose names actively lie. A half rename would leave the same mismatch in a different spot. So I'll rename consistently. `shotCount` becomes `shieldCount` in `PlayerShip` and every use in `GameScreen`: save, restore, reset, pickup handling and HUD drawing. The saved pair becomes `savedShield` for slot 8 and `savedBombs` for slot 11. Reusing the name `savedShield` for a different meaning is the subtle part. Every old reference to it meant bombs, so each must move to `savedBombs` and none can be left behind. I'll also fix the `numberFont` comment so index 11 reads as the shield pip. I'll reword the `PlayerShip` comment, since the field name now carries that meaning.

The slot indices must stay exactly as they are: 8 for the shield count and 11 for bombs. Both the write path and the `else` branch that writes zeros when there is no player already use those indices. Keeping them means progress saved before the rename loads into the right values afterward. The `firstRun`, sound and name slots are untouched. The rule that restoration happens only when `state==stateLogo` also stays. Only the field names on each side of that assignment change.

Other code needs a look. The tests address these fields by string through reflection: `SavedProgressTest` uses "player.shotCount", and `PlayTest` uses it in the pickup table and in `shieldTakesHitBeforeLife`. Strings like these won't fail to compile; they fail at run time, so each one has to be updated to "player.shieldCount". I should also search the rest of the project for any other reflective or literal reference to the old names.

For tests, the existing ones already pin the important behaviour once their field strings are updated. The saved-progress round trip should show that a shield count of 1 and a bomb count of 4 come back in the right fields. That catches any swap between slots 8 and 11. The pickup table checks that icon 1 raises the shield counter by the level-dependent amount. `shieldTakesHitBeforeLife` checks that one hit drops the counter from 1 to 0, keeps lives at 3 and the ship in state 1, and sets `flash`. If any of these pass only after a value lands in the wrong field, the rename went wrong.